Several screens, background services and the Glide module get their collaborators from the app's dependency component. They ask for them under names the component does not offer today, such as `imageLoaderClient`, `subscribeScheduler`, `observeScheduler`, `serverRegistry` and `getMediaStore`, so they cannot be wired up. The component needs to expose each of those names and hand back the binding that fills the matching constructor parameter. Some callers need a `Provider` and others need a plain instance. Each name must resolve to an object of the type the caller actually casts to, so construction works without runtime cast failures.

The component already holds the real bindings. Some are `Provider` fields such as `stateHolder`, `scheduler`, `beaconClient`, `locationStore`, `settingsStore`, `statusStore`, `repository` and `listener`. Others are factory methods such as `createTaskQueue`, `getDeviceLoader`, `createDeviceRepository` and `createSessionCleaner`. One public accessor already exists on that pattern: `intervalTimerSource()` simply returns `createSessionCleaner()`. What is missing is the set of names the consumers use. A screen asks for `observeScheduler` or `badgeCounter`, and the Glide module asks for an `OkHttpClient` provider. None of these names exist, so those consumers have nothing to call.

I could rename the existing fields and factories to match the consumers, but other generated wiring inside the component probably refers to them. Renaming them would ripple through code I do not want to touch. Another option is to let consumers reach straight into the internal fields, but that leaks the component's layout and ties consumers to fields whose names are unclear. The cleanest route is thin delegating entry points, following the same shape as `intervalTimerSource()`. Each one only forwards: a `Provider` field becomes a lambda calling `.get()`, a plain accessor returns `field.get()`, and a factory accessor returns `createX()`.

The split between kinds follows what the caller's constructor takes. Where a parameter is a `Provider<T>`, I expose a public final `Provider` field built from a lambda. The lambda captures `this` and reads the underlying field only when it is invoked, so declaration order does not matter. It would only break if one of these were called during construction before its target is assigned, and that is worth a look. Everywhere else I expose a method. Several names point at the same binding. For example, `userRepositoryProvider`, `apiClientProvider`, `subscribeScheduler` and `identityRepository` all resolve through `stateHolder`. That is intended: each caller's parameter is filled by that one binding.

Scoping is an edge case. Accessors that go through a `Provider` inherit whatever scoping that provider has, so a scoped binding yields the same instance under every alias. Accessors that go through a `create*` method build a fresh object on every call, just like `intervalTimerSource()` already does. Callers must not expect sharing there. Types are the other edge. Several methods declare a narrower or different interface than the field's name suggests. Examples are `getDeviceDataSource` returning `Callback` from `beaconClient`, and `serverRegistry` returning `TrueTimeClock` from `repository`, which is the clock that `CertificateRenewer` takes as its `Settings2`. The compiler will confirm each bound type is assignable to the declared return type.

Other code has to line up with the types actually bound. `PushTokenSyncTask` casts its `serverRepository` before calling `getCurrentToken()`, and that cast needs to target `ServerTokenRepository` instead of `DefaultAppMarker`. One read of `serverUrl` there also goes through `ServerConfig2`. The screens, services and Glide module still need checking so that they call these entry points rather than reaching into internals.

A test should build the component and call every new accessor and `Provider` field, asserting a non-null result of the declared type. For aliases sharing a scoped binding, it should assert they return the same instance. For `create*`-backed accessors, it should assert a new instance per call, consistent with `intervalTimerSource()`. It should also run `PushTokenSyncTask.syncToken()` and `selectStore()` against the bound `serverRepository` to confirm the casts no longer throw.